Rounded-corner images loaded through the Glide helper keep their own aspect ratio instead of filling the view. Cards with fixed-size image slots, like the new home and book tab cards, need the picture to fill the view with rounded corners, plus a placeholder and error image.

GlideFactory.setRounded applies a single transform, RoundedCorners(radius), with a placeholder and an error picture. Because that transform replaces whatever scaling the request would otherwise apply, the bitmap is not cropped to the view. An image whose aspect ratio differs from its slot then shows with rounded corners on the bitmap, not on the visible frame, or leaves gaps. The cards that are coming need the image to fill the view first and then be rounded. So I chain CenterCrop before RoundedCorners with transforms(...). Centre crop has to run first, or the corners end up outside the crop.

I am adding a separate setRoundedCorners rather than changing setRounded. Existing callers probably rely on its current look, and I want them to keep it. I still need to check where setRounded is used. The radius stays in pixels, so callers convert dp themselves, probably with a dp-to-pixels helper such as ScreenUtil.dip2px. A test should pin down two things. For a non-square source in a fixed-size view, the result is cropped to fill the view with rounded corners. On a failed load, the error picture is shown.